When no splash image is supplied, the splash over the game's activity falls back to the app icon by querying the package manager inline. The SDK already has a shared way to get the app icon. The splash should use it, so icon lookup behaves the same everywhere and the splash code stays simple.

Right now Spatter builds an ImageView over the activity it gets from ActManager. If the caller passes an image, the splash shows it. Otherwise it calls activity.getPackageManager().getApplicationIcon with the activity's ApplicationInfo, directly inside the setImageDrawable call. That duplicates icon-lookup logic that the SDK's AppInfo utility probably already owns. Any special handling there, such as fallbacks or caching, would not apply to the splash, so the two could drift apart.

I'll keep the ternary on image and pass AppInfo.getAppIcon(activity) in the fallback branch, then add the import. Nothing else in the method changes: the scale type, the white background and the clickable overlay stay as they are. I still need to check that getAppIcon accepts an Activity, or any Context, and returns a Drawable. A test should confirm that a supplied image is still used as is. With no image, the splash should show the same drawable AppInfo returns for that activity.